The income details list on the My Income screen gets paging wrong. When the screen first opens, the rows come out of order or cover the wrong range. Scrolling to load more replaces the rows already shown instead of adding the next rows below them. After a cash-out, coming back to the screen updates the balance, but the list may not show the new withdrawal at the top. It can even stay unchanged when the row count matches what is already shown.

Each visit should start from the first page. Load-more should append the following pages in order. Returning from the cash screens should bring back a fresh first page.

Right now `onCreate` calls `obtainUserAccount` and `obtainUserAccountDetails`, and `onResume` calls both again. On the first show the details are therefore requested twice in a row. Since the presenter keeps a page counter, the second call probably asks for the next page rather than page 1. Coming back from the cash screens calls `obtainUserAccountDetails` again without resetting anything, so it continues from wherever paging stopped instead of starting over.

`returnUserAccountDetailsResult` makes this worse. It treats every response as the whole list: when the size matches `incomeDetailsListAdapter.getSize()` it does nothing, and otherwise it calls `replaceAll`. A load-more page therefore wipes out the earlier rows. A refreshed first page of 10 rows does not redraw over 10 rows already held, even though a new withdrawal has shifted every row down.

I will drop the calls from `onCreate` and let `onResume` be the single entry point, since it runs on the first show too. `onResume` will ask a presenter method that resets `pageCount` to 1, clears `datas`, and then fetches. The view also needs to know whether the answer is a first page or a continuation. Guessing from sizes is what broke things, so I will use the refresh flag on the adapter's page bean instead. `onResume` sets it true and `onLoadMore` sets it false. The result handler then calls `replaceAll` for a refresh and `addAll` otherwise. The size comparison goes away entirely.

A few behaviours stay as they are: an empty response still leaves the shown rows alone, and the footer still ends at `THE_END`. The contract needs the new abstract method, and its javadoc should say the next load-more continues from page 2. A load-more that is still in flight when a refresh starts could probably still append to the fresh page, so that case needs a look.

The test should seed more rows than fit on two pages. It should check that the first show holds exactly one page and that each load-more appends the next page in order, pinning the values at specific positions. After a cash-out it should pause and resume the same activity, then expect the new balance, a single page, and the withdrawal as the first row.